The cart's total price is sometimes a cent low: summing prices as binary floating point leaves values like 59.97 a hair under the true amount, and the truncating display then shows 59.96. A non-numeric quantity also crashes the screen. Totals should be exact, and a bad quantity should count as 1.

When the selection is non-empty, the loop over selectCartList parses each price string with toDoubleOrNull, multiplies it by the quantity, and adds the result to a Double. Decimal prices have no exact binary form, so the product or sum can land just below the intended value. The comment explains that the later format uses FLOOR to cut to two decimals, so that tiny shortfall becomes a visible missing cent. Rounding half-up instead would hide the error, but the truncating behaviour is deliberate. The cleaner fix is to keep the arithmetic in decimal: parse with toBigDecimalOrNull, start from zero, and multiply by the quantity converted to a decimal. Then FLOOR only truncates real extra digits.

The quantity uses toInt, which throws on a non-numeric string. Switching to toIntOrNull makes it fall back to 1, as the comment already says for a missing number. I still need to check that the DecimalFormat call takes the new total directly without turning it back into a double. A test should cover prices like 19.99 × 3 and 0.1 + 0.2, an unparseable price, and a garbage quantity.